On the raise (crowdfunding) home list, the project list stays empty when the request for all product prices fails. The list should still load without prices. A second problem: in the ended, successful and failed project states, the "completed" section of a list item sometimes fails to appear. This probably happens when a recycled row was last used for an in-progress project. Both need fixing so users always see the projects and their final status.

FragmentRaise first fetches all product prices. Only when that succeeds does it go on to load the project list. The requestError callback only logs "获取所有产品的价格错误" and stops, so a network failure on the price request leaves the list with no data at all. The fix is to call loadData() from the error path as well, so the list loads with whatever price information is missing. I prefer this to retrying the price request, because prices are only a decoration on the list. The test should refuse /product/allPrice and still expect the list adapter to reach its full count.

In the item binding, the three finished-state branches (labelb, successful, failure) show bar_time and hide relative_raise_content and linear_raise_gains. None of them sets linear_saise_completed visible. The visibility is probably left over from whatever branch last bound the recycled view. So each of those branches should set linear_saise_completed to VISIBLE explicitly. I need to confirm that the in-progress branch hides it, so the state is symmetric. The odd "saise" spelling is the existing field name and stays as it is.

Elsewhere, RaiseDetailsActivity needs to tolerate a null mRaiseModel when the foot is clicked. BuyPopupwindow needs to refuse a purchase while the balance is unknown. The tests cover both.